In VideoControlManager, the handling of player state changes in onState goes through a hand-built lookup table. The table maps each PlayerState to a magic case number, and the switch then branches on those numbers. This makes it hard to see which state triggers the loading spinner or the cover. It also means a new or renamed state can quietly fall through. I want onState to branch directly on the player states by name. The behaviour should stay exactly the same: PREPARING shows loading, PLAYING hides loading, STOPPED shows the cover, and every state is still forwarded.

Right now onState calls getStatusOrdinalMap(). That method lazily fills a static int array indexed by PlayerState ordinal, with each entry wrapped in a try/catch for NoSuchFieldError. The switch then branches on the integers. Only 4, 6 and 8 do anything: PREPARING posts showLoadingTask, PLAYING logs "new status: playing" and posts hideLoadingTask, and STOPPED posts showCoverTask, each only when decorView is non-null. All the other mapped values, including END=9, IDLE=1, INITIALING=2, INITIALIZED=3, SEEKING=5 and PAUSED=7, fall to default. The comment above the switch has to spell out what 4, 6 and 8 mean, which shows the indirection itself is the problem.

This is the pattern for guarding against an enum whose constants change between separately compiled units. In Java, a plain switch on the enum value covers the same concern. It has the same runtime default-case behaviour for unknown states, and the compiler checks that the case labels are real constants. So I will drop the static field and getStatusOrdinalMap entirely and switch on status directly, with case labels STOPPED, PLAYING and PREPARING. I considered keeping the table but adding named constants in place of the bare integers. That keeps the lazy static state and the unsynchronized double-build that the existing comment has to excuse, and it adds nothing. An EnumMap of tasks would also work, but PLAYING logs in addition to posting, so a switch keeps that readable.

Edge cases: a null status. Before, status.ordinal() would throw a NullPointerException. A switch on a null enum also throws a NullPointerException, so that is unchanged. States with no case still hit default and break, just as their non-4/6/8 slots did. The decorView null checks and the posted Runnables remain as they are. I'll reword the comment to name the states instead of the numbers. Nothing else in this file should reference statusOrdinalMap, but I should grep the project to confirm no other code touches it.

A test should feed each PlayerState value into onState with a mock decorView. It should check that showLoadingTask is posted only for PREPARING, hideLoadingTask only for PLAYING, and showCoverTask only for STOPPED. Every other state should post nothing. The test should also check that the forwarding after the switch still happens for every state and that the boolean return value is unchanged. With decorView null, no state should throw.